The AI conclusion check in AiConclusionChecker can crash when an AI item's conclusion is empty or null. In that case, parsing yields no object and the code dereferences it immediately. This happens for eye-ground, bone-age and pulmonary-nodule results alike. The check should simply report that no usable conclusion exists rather than throwing, so screens that rely on it keep working.

For type 0, 1 and 2 the method parses aiItem.getConclusion() with aiGson into EyeGroundConclusionBean, BoneAgeConclusionBean or PulmonaryNoduleConclusionBean. It then calls getData() on the result straight away. Gson's fromJson returns null when given a null or empty string, and also when the JSON is the literal null. So getData() throws a NullPointerException before the existing null check on dataBean ever runs. That later check already treats a missing data bean as "no conclusion", so the cleanest fix is to feed it a null data bean when the parsed bean itself is null.

I'll guard each of the three getData() calls with a null check on the parsed bean and fall back to null. That keeps the existing dataBean condition as the single decision point and leaves the true-returning conditions untouched. The alternative is an early return before parsing when the string is empty. That would still miss the literal "null" JSON case, so checking the parsed object is more complete. Malformed JSON that makes fromJson throw is a separate concern; I'd need to look at whether the surrounding code already catches that. Tests should cover a null conclusion, an empty string and the literal "null" for each type, expecting no exception and a false-like result, plus one valid payload per type that still returns true.